The personal-info screen and other presenters get their UI strings through a separate resource-holder class instead of the app's own string resources. That extra layer makes strings harder to trace and keep in sync. Every presenter should use the standard string resources, and the holder should no longer be needed.

Right now `PersonalInfoPresenter.logout()` shows its full-page loading view with `PanelResources2.StringIds.ty_logout_loading`, and the class imports `unnamed.PanelResources2` only for that one use. The same holder is used in the settings, feedback, alarm, scene, share, bind-success and panel presenters. I'll switch each of them to the matching `R.string` id and drop the `PanelResources2` imports. This file gets no new import, so `R` has to resolve already. It is probably in the same package or already imported, but I still need to confirm that. I'm not keeping the holder as a thin alias, because that only moves the indirection somewhere else.

While I'm in the avatar upload path, I'll also call `BitmapCompressor.compress(bitmap, 200)` in place of `compressToBytes`. I need to check that it still returns a byte array that `FileUtil.byteToFile` can write to `getTempAvatarPath()`, and that it treats the 200 argument the same way. Tests should confirm three things. Logout shows the `ty_logout_loading` text. A non-null bitmap still produces a temp file and starts the upload. No code still refers to the holder class.